On the customer-service message list screen, the "目前没有客服消息" (no customer-service messages) notice is wrong in two ways. Once it has appeared, it never goes away, even after messages arrive. When the user deletes the last message, the notice does not appear. A new message that arrives while the screen is open also does not always show up in the list, depending on what the event carries. The screen should always match the stored list. The empty notice should show only when the list is actually empty, and incoming messages should appear right away.

Today `showEmptyView` only handles the empty case. When `messageList` is null, has null messages, or has zero messages, it makes `progressView` visible with the empty notice. Otherwise it does nothing, so a notice shown earlier stays on screen. The method is called on create and from `onEventMainThread` when a "BRABEVEL.XNMessage" event reloads the stored list. In that handler, the adapter is refreshed only when the event payload is non-null and an `XNMessage`. Any other payload leaves the adapter showing stale data, while `messageList` and the empty notice already reflect the reloaded list. `deleteMessage` removes the item, persists the list and refreshes the adapter, but never re-checks emptiness. Deleting the last message therefore leaves a blank list with no notice.

My fix is to make `showEmptyView` a full sync: set `progressView` to GONE when the list has items. Then I call it from `deleteMessage` right after `adapter.setItems`. I could toggle visibility inline in each caller, but a single method that decides both states keeps the three call sites consistent. In the event handler, I drop the payload check and always call `adapter.setItems(messageList.getMessages())`. The list has just been reloaded from storage, so the payload's type says nothing useful about whether the view is current. The self-posted "BRABEVEL.XNMessageDel" tag is still ignored by the handler, so a deletion still does not trigger a reload on this screen. I also update the comments that describe the old one-way behaviour and the payload condition.

One edge case: `getMessageList` might return null, or a list whose messages are null. `showEmptyView` guards against that, but `messageList.getMessages()` would throw on a null list before `adapter.setItems` runs, and with null messages `adapter.setItems` would receive null, and how the adapter handles that still needs a look. Tests should check three things. The notice hides when messages arrive after an empty start. It shows after the last message is deleted. A "BRABEVEL.XNMessage" event whose payload is not an `XNMessage` still refreshes the list.